When the partner map reloads while an earlier request is still in flight, the earlier request can still write to the screen state. It either overwrites newer data with a stale map or shows a spurious error produced by the cancellation itself. Only the latest load should affect the UI, and the state should update off the IO thread.

Right now `load()` cancels `loadJob` and launches the whole body on `Dispatchers.IO`. That includes the `_uiState.update` calls, and `scheduleRefresh` launches on `Dispatchers.IO` the same way. The network call is wrapped in `runCatching`, which also catches the `CancellationException` thrown when the job is cancelled mid-request. So a superseded load either falls into `onFailure` and probably sets an error message, or, if the response arrived just before cancellation, still applies its stale result.

My plan is to launch on the default `viewModelScope` dispatcher and move only `fetchPartnerOnlineMap` into `withContext(Dispatchers.IO)`. Right after the `runCatching` I check `isActive` and return from the launch if the job has been cancelled, so neither `onSuccess` nor `onFailure` runs. I prefer this to rethrowing inside `runCatching`, because it also drops a successful result that arrives after cancellation. The self-cancel case still works: the refresh coroutine calls `load()`, which cancels it while a new job starts.

A test should cancel an in-flight load and assert that there is no `errorMessage` and no overwrite. It should also check that the newest load's result is the one that lands.